PermissionCheck's mode-0 click handler calls unclear helper classes: a field whose name tells nothing supplies the Unit it returns, and an unnamed builder call with a trailing mask starts the LogoutOnUnauthorized coroutine. Readers cannot tell what either does without tracing it. These calls should use the standard Kotlin and kotlinx.coroutines APIs directly, consistent with the other handlers and receivers being cleaned up, with no change in behavior.

Today invoke takes its return value from D1.o_2.a. In mode 0 it hands the stored scope, two nulls, a new LogoutOnUnauthorized and the mask 3 to a2.y_2.r. That shape matches Kotlin's default-argument bridge for launch: bits 1 and 2 of the mask mark the context and start parameters as defaulted. So I can probably replace it with BuildersKt.launch and fill in EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT myself. The Unit field becomes Unit.INSTANCE. I am keeping the mask expressions, (3 & 1) and (3 & 2), as ternaries so the mapping from mask bits to defaults stays readable. The plainer form, which VerifyCodeAction now uses, passes the constants directly. It would be just as correct, since both conditions are always true.

The risk is getting the defaults wrong: a null context or start passed straight into launch would break. The new imports for Unit, EmptyCoroutineContext, BuildersKt and CoroutineStart go at the top of the file. The default branch is left untouched. A test should check that mode 0 launches exactly one LogoutOnUnauthorized on the scope and returns Unit.INSTANCE without touching allowedState or statusState.